When I leave the chat screen right after sending a message, it keeps checking for new messages in the background and updates a thread nobody is looking at. That wastes work and network while the app is elsewhere. The chat screen should stop polling whenever it is hidden, even if a send is still finishing, and pick up any messages that arrived in the meantime as soon as it is shown again.

After a send, the chat screen probably reloads the thread on the io executor and, once that finishes on the main thread, schedules the next poll. If the activity is paused while that reload is in flight, the pause probably removes only the poll that is already pending. The send's completion then arrives later and schedules a new one, so polling resumes on a hidden screen. Cancelling harder in onPause cannot fix this, because the re-arm happens after the pause. The scheduling path itself has to check whether the screen is currently shown, most likely through a flag that onResume sets and onPause clears. Every place that reschedules should consult that flag, not just the send path, and onResume should start polling again. I still need to look at how ChatActivity chains its reloads to find each of those places.

The existing test builds the activity with setup().get(). I'll keep the ActivityController so the test can pause and resume the screen. The test types a reply and clicks send. It flushes the io executor once so the reload is in flight, then pauses and drains both the io executor and the main looper so the completion lands after the pause. Next, person 2 posts a message through the repository. After ten idle seconds the thread must not contain it. After resume and eight seconds of idling, it must appear. That order pins down exactly the late re-arm.